Visibility calls in BoostedAudienceComponent, and in many other UI classes, pass raw integers such as 0 and 8 to setVisibility. A comment is needed to explain what they mean. Readers should see the visibility state by name without decoding magic numbers or trusting comments that can drift.

Right now BoostedAudienceComponent reads the count from savedAudience.A8R(117).A4U(22) and passes 0 or 8 to audienceView.setVisibility, depending on whether that count is above zero. A comment is the only thing that says 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern repeats across the scanner runnables, page-creation fragments, checkout and payment settings, and the AR loading activity. I'll write View.VISIBLE and View.GONE in each place instead. The values are identical, so behaviour doesn't change: the condition stays "> 0" and the view is still hidden when the count is zero or negative. This file needs android.view.View imported if it isn't already.

I'll drop the comment that translates the numbers and keep the part that explains the condition. Other files need the same import where it's missing. Some comments there, like the one in CheckoutNavigationFragment, also mention the numeric meaning and should be trimmed to match. A test only has to confirm that visibility is still VISIBLE for a positive count and GONE otherwise.